The app cannot currently ask the server whether a given user has collected (bookmarked) a given news item. That state is needed so the news screen can show the item as collected or not collected. Add a way to fetch it for a news id and a user id.

The API class already wraps many endpoints as static methods that build a parameter map and hand it to HttpHelper along with a StringCallback. Some of them, like the one just before this spot, sign a JSON body and post it. None of them queries the friend collection state, so a caller has no way to learn whether the user has already collected a news item. The server endpoint is "friend/collection/state.html" under ApiUrls.apiBaseUrl. It takes the news id as "circleid" and the user as "userid", and it answers with data.collectionFlag as the string "true" or "false".

I follow the same pattern as the rest of the class: a static method that takes the ids and a callback and uses getWithToken, because this is a read that needs the session token. Posting signed JSON would not fit a state lookup. The method passes the raw string to the callback, so callers parse the flag themselves and must treat it as a string, not a boolean. The news detail screen probably still has to be wired to call it. A test should check the URL and both parameter names.